Some names in the AlraVo question screen read wrongly. The option-refresh helper calls its container "questionsContainer" even though it holds options, and a detail-label string goes through a throwaway variable. The names should match what they hold so the code is easier to follow, with no change in behaviour.

Today refreshOptions takes optionSelected and questionsContainer. It walks every child of that container and marks a child selected only when it is, by reference, the tapped view. The children are the options of one question, so "questionsContainer" misleads anyone who reads it. I rename the parameters to selectedOption and optionsContainer and keep the loop and the reference comparison exactly as they are. In the requiresDetail branch, detailLabelText exists only to be assigned to detailLabel.text once, so I assign the literal directly. Both changes leave behaviour as it is.

I am not renaming setOptionSelected or changing how selection is compared. Callers pass the arguments by position, so they should be unaffected, but I will check for any named-argument calls. The same naming cleanup is under way in the success bottom sheet and the chart view. A test of single selection should still pass: only the tapped option ends up selected.